On the appointment apply screen, the schedule date can show the wrong year. For dates in the last days of December it may show the following year, so 2024-12-30 appears as 2025-12-30. Doctors and patients need the real calendar date.

When the broadcast with the schedule arrives, the receiver fills in the doctor name and clinic name. It then formats mZZDoctorScheduleBean.work_date with a SimpleDateFormat built from the pattern "YYYY-MM-dd" and puts the result in mZZTimeTextView. The comment there already names the cause. In SimpleDateFormat, "YYYY" is the week-based year. In late December the week-based year can already be the next year, while month and day stay the same. The fix is to use "yyyy", the calendar year. After that the stale comment no longer applies and should go.

Other formatting elsewhere in the project may use "YYYY" too and probably deserves a look, but this fix only touches this receiver. A test should pin a date such as 2024-12-30 and check that the time view reads 2024-12-30. It should also check that an ordinary mid-year date is unchanged.